The delivery-note arrival detail window gets several things wrong. The billing cutoff (for example "06:30") is compared by hour only, so at 06:10 the window treats the current business day as already started. The "today" choice always shows the calendar date. The "yesterday" choice picks tomorrow's dates when used before the cutoff. Unit, user or password values containing characters such as "&" or "+" break the query request. The back key also lets the system act after our return. Ranges and requests should follow the cutoff exactly and be sent correctly.

Right now the creation handler reads 账单分界点 from the system parameter string under "ZDFJD" and compares only the current hour against the first two characters of it. The comment even admits the minutes are ignored: with "06:30", at 06:10 the range starts on the current date because 6 is not less than 6. That is wrong for any cutoff that is not on the hour. I will compare total minutes on both sides, using the current hour times 60 plus the current minute, against the cutoff hour times 60 plus its last two characters read as minutes. I will read the clock once into a local Calendar so hour and minute come from the same instant.

The yesterday handler shares the hour-only test, and its before-cutoff branch is plainly backwards. It takes offsets 0 and +1, which is the current business day shifted forward, not yesterday. Before the cutoff the current business day began on the previous date. So yesterday's business day runs from offset −2 to −1, and after the cutoff from −1 to 0. With a cutoff of "00:00" the business day is simply the calendar day. The minute comparison can never be below zero there, so the else branch runs, and the end date must stay at −1, not 0. That matches how the creation handler treats "00:00" specially.

The handler that clears the month and yesterday radios, probably the today choice, sets both date buttons to the plain current date. It should use the same business day as the creation handler's default: offset −1 before the cutoff, otherwise 0. The end date is one day later unless the cutoff is "00:00". I need a small private method that adds days to the current time and formats yyyy-MM-dd. I will pass Locale.US to String.format so device locale digits don't leak into the button titles. I am assuming the time module's month accessor returns a 1-based month, and that still needs a quick check. The time buttons keep reusing 开始时间文本 and 结束时间文本 from the creation handler.

For the query string, the unit id, user id and password are concatenated raw. A password with "&", "=", "+" or non-ASCII text corrupts the form body. I will pass each through URLEncoder with UTF-8, wrapped in String.valueOf since I'm not certain every field is a String. The UnsupportedEncodingException catch falls back to the raw value, which cannot happen for UTF-8 in practice. I deliberately leave the begin and end times alone. They already carry a pre-encoded space between date and time, and encoding them again would turn that escape into a literal percent sequence.

In the key handler, the back key calls 返回 but writes 屏蔽 back unchanged. The system probably still processes the key after our navigation. I will set 屏蔽 to true in that branch so the event counts as consumed, consistent with the back button.

Edge cases: if 账单分界点 were ever null, the new equals("00:00") calls would throw. The creation handler assigns it first, so the later handlers should be fine, but it's worth confirming nothing reaches them earlier. A malformed cutoff behaves as before through 到整数. Tests should pin down these cases. At 06:10 with cutoff "06:30", the default and today ranges start on the previous date. At exactly 06:30 they start today. Before the cutoff, yesterday spans −2 to −1. With "00:00", yesterday spans −1 to −1. A password like "a&b" goes out as "a%26b". The back key reports the event as blocked.